Sending a raw command to an Ultralight card through exchangeCmd can crash the app. When the native card library is missing or fails to link, or the native call throws, the error escapes to the caller. The method should instead log the failure and return null, the same result callers already handle when the card gives no response.

Right now exchangeCmd allocates a 256-byte wParam and calls CardsJni.getInstance().sdkRFCmdPassThrought. A positive return value is taken as the response length and copied into a new array. Zero or a negative value falls through to return null. Nothing guards the native call. An UnsatisfiedLinkError, which is an Error and not an Exception, will propagate, and so will any runtime exception from getInstance or the JNI bridge. One of these stops the whole card flow when a null result would have been enough.

I'll wrap the existing body in a try and catch both UnsatisfiedLinkError and Exception. Each is logged through LogUtils.error and then falls through to the existing return null. I'm not catching Throwable, so genuine VM errors still surface. The length handling stays exactly as it is: a positive ret copies that many bytes, otherwise null. I'm not changing the debug log's format arguments either, although it has two placeholders and only ret to fill them. No callers need to change, because null is already a possible result.

A test should pin down three things. When CardsJni throws, exchangeCmd returns null without throwing. A positive ret gives an array of exactly that length. Zero or a negative ret gives null.